When sending a proposal from the create-proposal screen, nothing reflects the send's progress or outcome. The user should see progress while it runs. On success the screen should close and report success to its caller. On failure the server's message, or a generic one, should appear.

CreateProposalActivity extends BaseProposalActivity. Its initViews only sets errorLabel to the send-proposal error string, and nothing in this class reacts to the ResultState<String> that the send produces. I want one handler that maps each state to the UI. Loading shows progressBar. Success hides it, sets Activity.RESULT_OK and calls finish(), so the caller knows a proposal went out. Error hides the progress and shows a toast through makeToast with result.message, falling back to R.string.generic_error_message when the message is null.

I keep the handler private in this activity rather than pushing it into BaseProposalActivity, because the finish-with-result behaviour is specific to creating a proposal. The recipientUserId parameter is accepted but not used yet. The handler still has to be wired to whatever observes the send, which needs a look. It also relies on an android.view.View import already being in the file, which I should check. A test should pin down three things: the progress is visible during Loading, success ends with RESULT_OK and finish, and a null error message produces the generic text.